The patient list has three visible problems. When rows scroll, a count label can show a number that belongs to another patient whenever the current patient has no count or the value is the string "null". In the choose-doctor dialog, picking a doctor after the list has been narrowed down can add the patient under the wrong doctor. The round avatar crop reads the source image's settings after that image may already have been freed. Each row should show only its own data, the tapped doctor should be the one used, and avatars should render reliably.

In getView, when prescriptionCountData is present, the label is made visible and set only when the value for the row is non-null and not "null". Rows are recycled, so a holder coming back from a previous patient keeps that patient's text. Clearing the text right after making the label visible gives every branch an empty default. The from_where keys that match none of the three cases then show an empty visible label, which the comment does not describe. I am changing the comment from "unset" to "empty" to match.

The doctor dialog's click handler takes a position and looks it up in VO.doctorName. That array is in full, unfiltered order. If the list's adapter is filtered, or is ordered differently, the position points into what the user actually sees, so the array lookup picks a different doctor. Asking the adapter for the item at that position keeps the lookup tied to the visible row. I still need to check that the adapter bound to choose_list holds doctor names exactly as they appear as keys in VO.doctorIds_map, because otherwise the map lookup returns null.

In the circle transform, the source is recycled when the crop makes a new bitmap, and only after that is source.getConfig() read to create the output bitmap. Reading from a recycled bitmap is not something to depend on. I capture the config before the crop. A test should scroll a list where a patient without a count follows one with a count, filter the doctor list and tap a later entry, and load a non-square avatar.